In Robolectric tests, the test double for Google Maps hands out host map objects and callbacks, but the map's on-screen view is still whatever Play services builds. On the test host that is Play services' "map unavailable" notice. The notice then sits in the view tree of every screen that embeds a map, from either a SupportMapFragment or a MapView. The map area should instead be a plain, empty view, so that screen layouts and view assertions under test look like a real map placeholder and not an error notice.

Today the shadows of SupportMapFragment and MapView only intercept getMapAsync. They build a host GoogleMap and set up the static delegates for CameraUpdateFactory and BitmapDescriptorFactory. The view itself still comes from the real classes. When Play services is missing, those classes fill the map area with their "unavailable" notice. So the notice's views end up in the view tree, and the map area is not the plain frame a test would expect.

For the fragment, the cleanest fix is to shadow onCreateView and return a new FrameLayout constructed with the inflater's context. I make it clickable so it swallows touches the way a map surface does, and nothing behind it gets clicks by accident. MapView is different: it is itself a FrameLayout, and it probably adds the notice during onCreate. So I shadow onCreate as a no-op and leave the view an empty frame. I don't try to strip children after the fact, because that would depend on Play services' internal layout. This is probably safe because getMapAsync is already fully shadowed and doesn't depend on what onCreate sets up, but the other MapView lifecycle methods (onResume, onDestroy and the like) still need a look to confirm they tolerate a skipped onCreate. The class Javadoc should also say that the view is an empty frame.

A test should check two things. The fragment's getView is a FrameLayout with no children and is clickable. A MapView has no children after onCreate. getMapAsync should still deliver its callback in both cases.